The Compose market components no longer build against the current core styling API: how a single state's colour is looked up from a MarketStateColors has changed. Background drawing must build again and keep resolving colours as before, as if only enabled were active.

When there is no indication state, `BackgroundModifier` resolves both the fill colour and the border colour with `colorFor(intArrayOf(android.R.attr.state_enabled))`. In the same pass, `colorFor` is probably becoming a vararg of state ints, so handing it an `IntArray` directly is a type mismatch and fails to compile. Other callers need the same fix: the top-corner background, the label text-style helper, the selected-segment rectangle and the tab ripple. I keep each existing array and spread it with `*`. That keeps the edit mechanical and the state set explicit. Passing the state directly, as the segment background draw does with `state_checked`, would also work, but it isn't needed for this file.

Behaviour must not change. The `indicationState` path still goes through `currentComposeColor`, and only the fallback is touched. A test should pin down that, with no indication state, the fill and the border both draw their style's enabled-state colour.